Typing a search that starts with punctuation or a space, such as "-bbc" or " bbc", makes the channel filter match every channel instead of just the matching ones. A leading separator should be ignored, so results are the same as for "bbc".

In filterChannels, the constraint is lowercased and every run of non-alphanumeric characters becomes one space. So "-bbc" turns into " bbc". That string is then split on whitespace to get the words for the fallback match. Java's split keeps a leading empty string when the input starts with a delimiter, so the words come out as "" and "bbc". Every name contains the empty string, so the word fallback accepts every channel. Trailing separators are harmless, because split drops trailing empties.

The smallest fix is to trim the cleaned string only where the words are taken. The substring test still uses the untrimmed filter, and I leave that as it is. An input made only of separators probably still yields a single empty word, so that case needs a separate look. A test should check that "-bbc" and " bbc" return the same channels as "bbc", and not the whole list.